Screens across the app set the error layout's state with bare numbers such as 1, 2 and 4. Readers have to guess or rely on scattered comments to know what each number means. Every call site should name the state it sets, so the code is readable and harder to get wrong.

In BrandCollectFragment's request callback, onException sets errorLayout to type 1 when a refresh fails and marks load-more as failed otherwise. onFinish closes the refresh header and sets type 4. Elsewhere the same numbers recur: 2 appears where loading is meant, and some files carry comments such as "1: network error" or "4: hide the error layout". I want each call to use EmptyLayout's named constants: NETWORK_ERROR for 1, NETWORK_LOADING for 2 and HIDE_LAYOUT for 4. These constants probably already exist on EmptyLayout, and I still need to confirm that their values match the literals, so behaviour does not change.

I'd rather not add a wrapper method per state. That would touch EmptyLayout's API for no gain, and the constants are the form the class itself offers. Once the names carry the meaning, comments that only restate the numbers become redundant. I can drop them, or reword them to use the constant names. No test logic changes here. The check is that every screen still shows the same states as before.